The database helper uses cryptic parameter names such as na, v, ov and nv in its constructor and upgrade callback. These make the code hard to read and do not match the names Android documents. Clearer names are wanted, with behaviour left exactly as it is.

Right now the DbHelper constructor takes na and v and passes na to super along with a hard-coded 6, so v is ignored. The Javadoc refers to v by that short name. onUpgrade takes ov and nv and forwards them to ProgramDao.upgradeTable and HistoryDao.upgradeTable. None of these names tells a reader what the value is, and the SQLiteOpenHelper convention is name, version, oldVersion and newVersion. I'm renaming to those and updating the comment so it says "version". I'm not letting version reach super. That would change the schema version and could trigger or skip upgrades, so the literal 6 stays.

The DAO upgradeTable signatures get the same names so call sites read consistently. This is a pure rename: no logic, types or order change. The thing to watch is that every reference inside each method body moves with its parameter. Existing tests are enough; the only thing to check is that the code compiles and that onUpgrade still passes both versions through unchanged.